The permission screen's view lookups in initViews (and similar lookups in the dialog and progress classes) still carry explicit casts on findViewById results. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In initViews, each lookup of the app name, version, content, icon and OK button casts the findViewById result to TextView, ImageView or Button. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. I drop them and assign the result straight to the typed fields. Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast. The click listener and changeUI call stay as they are.

The same cleanup applies in EglsDialog (positive and negative buttons, message view) and EglsProgress (progress text, ripple view), so the cleanup is consistent. This probably relies on a compile SDK of API 26 or newer, and I should check that in the build config. There is no new logic, so a build plus a quick check that the permission screen renders and the OK button responds is enough.